In the filter screen view, the "all price" option does nothing when tapped, so a user cannot go back to an unrestricted price range after picking one. Resetting the filters also leaves the previous price choice and the promotion toggle highlighted. Tapping "all price" should select it and clear the price filter, and reset should bring the whole panel visually back to defaults.

Right now the click handler sends screen_1 through screen_5 to doPriceSearch and promotion to doPromotion, but nothing handles R.id.all_price, so that tap is ignored. I'll add a branch that sets chooseId to all_price, empties q_total and calls initChooseTv so the highlight moves. I'm not going through doPriceSearch, since it takes a TextView and probably reads a price range from its text, which "all" doesn't have.

The reset method already calls initChooseTv, but chooseId keeps the last price button, so the old choice stays highlighted. I'll set chooseId to all_price before that call. The promotion text colour is also never reset, so I'll set it back to #666666, with a null check in case the view isn't inflated. A test should cover three things: tapping all_price clears q_total and highlights it, reset highlights all_price, and reset returns promotion to grey. I still need to check whether reset also clears the promotion flag itself.